In casual mode, the level select screen draws an extra line below the region name, and that line is placed through a dummy local variable that is always zero. Only the constant offset should remain. How the screen renders should not change, and the code should read plainly.

In the drawing code for BalLevelSelect, a local `opti_hack` is declared as 0 just before the `BalGame.m_bCasualMode` block. Inside that block, after `regionY` is advanced by `m_pFont.getHeight()`, the code adds 5 to it only when `opti_hack == 0`. Nothing between the declaration and that test assigns to the variable, so the condition is always true and the 5-pixel offset always applies. The variable adds nothing except an unclear name and a branch a reader has to check.

I'll delete the declaration and apply `regionY = regionY + 5` with no condition. That keeps the exact vertical position of `wbuf` in casual mode, and the non-casual path doesn't touch this value. Before removing the declaration I want to search the rest of the method for any other use of `opti_hack`. A regression check should confirm the casual-mode text still lands 5 pixels below the font-height step.